Several subscription screens misbehave when server or store answers arrive. The checks for an active subscription, email sign-in, the free-account email check, and purchase, restore or account-creation results can come back on a network thread. The view code then runs off the main thread, so the loading state and error messages can crash or fail to update. Separately, "restore purchases" spins forever when the store can't be reached, because no purchases ever arrive. All of these answers should update the screen safely, and an unreachable store during restore should show the "store unavailable" error.

In `SubscriptionStep`, every step that talks to the server passes a lambda that touches the view directly. `checkSubscription` sets `view.isLoading = false` and navigates or shows the expired message. The sign-in step's `SubscriptionClient.authenticate` callback does the same and may open `MagicLink`. The account step's `hasAccount` callback either shows the email-taken error or calls `createFreeAccount`. `onPurchaseResult` handles the results of `purchase`, `restore` and `createFreeAccount`. None of these callbacks promise to run on the main thread. When an answer comes back on a network thread, the view is mutated from the wrong thread. On Android that can throw, or the change can simply not show up.

I want one small helper in the base class, `onMainThread`, that posts a block to `VHXApplication.uiHandler`. I could use `view.post` or an activity's `runOnUiThread`, but that ties each call site to a view or activity. These callbacks are also exercised on a plain JVM where Android's main-thread machinery isn't there. Going through the application's shared handler is probably what lets tests substitute it, so I'll use that one place. I wrap the body of each callback instead of changing `SubscriptionManager` or `SubscriptionClient`. Their other callers may rely on the current behaviour, and I only want to change this file.

Making `onPurchaseResult` itself an expression body over `onMainThread` covers the purchase, restore and free-account paths in one spot, so their call sites stay as they are. The `hasAccount` callback is wrapped separately because it changes the view before it ever reaches `onPurchaseResult`. Calling `createFreeAccount` from inside the posted block is harmless. Posting always defers, even when the caller is already on the main thread. That means a view can be detached by the time the block runs. That was already possible with asynchronous answers, so I'm not adding guards here.

The restore hang has a different cause. `restore` currently calls `SubscriptionHandler.observePurchasesOnce` and waits. When the store can't be reached, purchases are never delivered, so neither the error branch nor the restore branch runs and the spinner stays. The store's purchases come after its plans, and a plans request does report failure. So I'll first `observeSubscriptionsOnce`. If that result is `RequestResult.Failed`, I show the store-unavailable error right away. Otherwise I go on to observe purchases as before. Both the failed-plans case and the non-completed purchases case now need the same "stop loading, show `subscription_store_unavailable_error`" code. I'll pull that into a private `storeUnavailable` helper rather than repeat it. The lifecycle owner is read once into a local, keeping the early return when it is null.

I'm leaving the `observe*Once` callbacks unwrapped. They are lifecycle-bound observations and probably already deliver on the main thread, but that deserves a check in `SubscriptionHandler`. Purchases found during restore still go through `onPurchaseResult`, which is now posted. The Amazon versus Google wording for "nothing to restore" stays as it is.

Tests should deliver each server answer from a background thread. They should then confirm that loading state, errors and navigation change only once the handler runs the posted block. For restore, a failed plans result should show the store-unavailable error and never observe purchases. Completed plans with an empty purchases list should show the store-specific "restore failed" message. A found purchase should call `subscriptionManager.restore` and then re-check the subscription on success.